The active-state flow in PlaybackStateUseCase is hard to read and maintain. It depends on two helpers with unclear one-letter names, `j` and `p`, imported from packages `Pa` and `oa`. From the code alone, no one can tell what they do. The flow should behave as intended: emit whether the current playback state is one of `PlaybackStates.activeStates`, and skip consecutive repeats of the same value. It should say so in standard, readable terms.

Today `activeStateFlow()` wraps an `ActiveStateFlow` built over the dispatcher's `observeState()` in a call to `j`. `ActiveStateCollector` turns each `PlaybackStateHolder` into a Boolean through `p(state, PlaybackStates.activeStates)`. From how they are used, `j` is probably a flow operator that drops repeated Booleans, and `p` is probably a membership test. Nothing in their names confirms either reading. I want both calls to state their intent directly. I'll use kotlinx `distinctUntilChanged()` on the flow, and `PlaybackStates.activeStates.contains(state)` in the collector. This also removes the dependency on the `Pa` and `oa` packages. I'm choosing these standard calls over keeping the helpers with a comment, because the helpers add nothing and keep the meaning hidden.

I need to confirm that `activeStates` supports `contains` with the state's type. Both collections and arrays do, but a type mismatch would show up at compile time. The collector comment says every holder becomes exactly one Boolean, and that stays true: any dropping of values happens only downstream, in `distinctUntilChanged`. Other callers of `j` or `p` elsewhere still need a look before those helpers can be considered unused. A test should feed holders whose states go active, active, inactive, active. It should then assert the output true, false, true. That pins down both the membership mapping and the removal of consecutive duplicates.